Several network failures on the course browsing screen are silent or go wrong. If bookmarking a course fails, nothing tells the user, and a second action on the screen fails just as quietly. If loading the next page of results fails once, scrolling never asks for that page again. Error dialogs can try to open after the user has already left the screen. And a workbook download that waits for the storage permission prompt resumes as an ordinary download. Every failure should show its message, paging should recover, and a download should keep its type across the prompt.

Right now two error callbacks in this activity do nothing at all. One is in toggleBookmark, and the other is on a similar request further down. Because the local flag and icon only change once the server confirms, a failed toggle leaves the screen correct but says nothing to the user. The progress bar also stays as it was, which probably means it keeps spinning if it was shown when the request started. I want these callbacks to hide the progress bar and show the same "Error" MaterialDialog that the other callbacks in this class already use, with error.getDisplayMessage() as the content.

The callbacks that already show dialogs guard themselves with activityRef.get() != null. That guard does very little. The pending request's listener is an anonymous inner class, so it holds the activity, and the weak reference never clears while the request is in flight. If the user backs out, the callback still runs and tries to build a dialog on a dying activity. I will add !activity.isFinishing() to those guards. The two new callbacks will check isFinishing() before showing their dialog. I will also correct the javadoc on activityRef so it no longer claims the null check alone is enough. Cancelling pending requests in onDestroy is another option, but it depends on how the shared request queue is tagged, and I would still need to look at that. The finishing check is small and stays local to this class.

The paging error callback never resets the paging flag. The flag presumably marks a request as in flight, so after one failure every later scroll thinks a request is still pending, and the list stops growing. I will call paging.setFlag(false) first, outside the activity check. That way the state is reset even when no dialog is shown, and the next scroll retries the same page. The discussions screen has the same bug, and I am fixing it the same way there.

The download problem is in onRequestPermissionsResult. startDownload stores only the url in pendingDownloadUrl. When the permission is granted, the code resumes through requestDownload(pendingDownloadUrl), which by its own comment always passes isWorkBook as false. So a workbook requested on API 23 or later, before the permission was granted, downloads as a non-workbook. I could give requestDownload a flag parameter, but I would first need to check its other callers. Instead I will add a field, pendingDownloadIsWorkBook, set it in startDownload next to the url, and resume by calling startDownload with both stored values. By then checkSelfPermission reports the permission as granted, so startDownload goes straight to the download. Resuming only runs in the granted branch, so this cannot loop back into the prompt. On versions before API 23 the prompt is never involved.

For edge cases: the stored flag is overwritten on each call, so a second download request before the prompt answers replaces both values together, the same way the url already behaves. In the new bookmark callback, the progress bar is hidden even when the activity is finishing, and that is harmless.

Tests should check several things. A workbook download that goes through a granted permission prompt should still be treated as a workbook. A failed bookmark toggle should leave the flag and icon unchanged and show the error. After a page load fails, the next scroll should request the same page again. An error that arrives after finish() should show no dialog and should not crash.